The database helper and the other storage classes still log through the old product-branded logger, app.log.ObrolioLogger. The project is moving to a single, neutrally named shared logger. These call sites need to follow that move so the code keeps compiling against the renamed logging class. The database log messages, their DATABASE group, and the lifecycle behaviour of the helper should stay exactly as they are.

Right now ObrolioDatabaseHelper imports app.log.ObrolioLogger. It calls ObrolioLogger.log with ObrolioLogger.LogGroup.DATABASE, logTag and a message in three places: in destroyInstance before closing the database, when the lazy getter first creates the instance, and in onCreate before DatabaseSchema.createSchema runs. The logger class is being renamed to app.log.AppLogger. QueryViewLoader, CouchEntryRepository and CouchbaseRequestDao are being switched the same way, so leaving this file on the old name would probably break the build once the old class goes away.

I'm doing a plain rename of the import and each call, not adding a local wrapper or alias to ObrolioLogger. A shim would keep the old product name alive, which is what the move is meant to end. Each message string and the LogGroup.DATABASE argument stay character for character the same, so log output and filtering don't change. Nothing about instance creation, closing or schema creation is touched. I still need to check that AppLogger exposes the same static log(LogGroup, String, String) signature and a DATABASE constant. I also need to search the rest of the project for leftover ObrolioLogger references. There's no behaviour here for a test to check beyond the project compiling, and perhaps a quick look that the database lifecycle messages still show up under the DATABASE group.